The event type the view models push through their LiveData, currently `ActionEvent` in the base package, is being renamed across the app, and this withdraw (Alipay) screen still observes and handles the old type. It needs to follow the rename so it compiles again and keeps reacting to its status-6 events, such as the "show_password" request, exactly as before.

Right now WithdrawAliPayActivity imports com.obvatec.vedioshop.base.ActionEvent. It observes viewModel.getLiveData() with an Observer typed on that class, and it passes events whose getStatus() is 6 to handleEvent. handleEvent reads getMessage() and opens the pay-password dialog on "show_password". The event class is being renamed to ViewEvent in the same base package. The import, the observer's generic type, the onChanged parameter and the handleEvent signature all name the old class, so this screen stops compiling until it follows.

The least intrusive fix is a straight rename in those four places. The status check and the message handling stay as they are. Aliasing the old name or keeping a bridging subclass would only split the codebase across two names. The sibling WithdrawActivity and the other observers are being renamed the same way. The view model's getLiveData return type probably needs the new type too, and that is worth a look. A test should check that a status-6 "show_password" event still opens the dialog and that events with any other status are ignored.